The custom list-style views CountDownView and WaterfallView use misspelled or misleading parameter and variable names: the loop counter "posititon", the setAdapter parameter "adapterView", the onMeasure parameters "widt" and "height", and a callback argument named "parent" that is really the clicked view. These make the code harder to read and maintain. Clean up the naming with no change in behaviour.

In CountDownView, the refresh logic rebuilds children with loops whose counter is spelled "posititon". When the adapter count grows, the loop appends views from the old itemSize up to sizeNow. When it shrinks, the view calls removeAllViews and re-adds every item. setAdapter takes a BaseAdapter named "adapterView", which suggests an AdapterView rather than an adapter. The OnItemClickListener callback labels its first argument "parent", but it is probably the clicked item's view, so "view" fits better. WaterfallView has the same loop typo and the same setAdapter naming, and its onMeasure uses "widt" and "height" where "height" actually holds a measure spec.

I will only rename things: "position", "adapter", "view", and the standard widthMeasureSpec and heightMeasureSpec. Loop bounds, comparisons and the removeAllViews path stay exactly as they are. Renaming a parameter in the interface method does not break implementers, because Java matches methods by signature, not by parameter name. I will leave the capitalised method name OnItemClickListener alone, since renaming it would break callers. Existing behaviour tests should pass unchanged, and compiling the project is the main check.